In the GNB toolbar, the novel and comic service-type toggles seem not to respond to taps. Each gets a throttled click listener that is wiped out right away. The toggles should switch service type while the screen is shown. Their listeners should still be released when the toolbar view goes away, so nothing outlives the screen.

In GnbToolBarFragment, toolbarNovel and toolbarComix each get a throttled click listener through setThrottledClickListener, tied to viewLifecycleOwner.lifecycleScope. The very next statements call setOnClickListener(null) on both views. A view holds only one click listener, so those calls probably replace the throttled one immediately, and onNovelClicked and onComicClicked never fire. The nulling looks like it was meant as cleanup, so the listener does not outlive the view. It just runs at the wrong moment.

I could delete the two calls or clear the listeners in onDestroyView. But a small shared View extension next to setThrottledClickListener and setDebouncedClickListener, built on doOnDetach, keeps the cleanup intent and is reusable. One edge case needs a check: doOnDetach runs its action at once if the view is not attached yet. So I have to confirm the toolbar views are attached when this code runs, or the listeners would still be cleared immediately. The action also runs only once, so a view that detaches and reattaches without the fragment view being recreated would lose its listener. A test should check that tapping each toggle calls its handler, and that the listener is gone after detach.